In the car list dialog, when the user scrolls down and the next page of cars loads, the list jumps back to the top. Loading more should keep the user's scroll position and simply show the new cars appended below the ones already visible.

Right now each successful response appends the page's models to `list`, toggles between `smart` and `WuShuJusmart` depending on whether the list is empty, and then builds a fresh `TanChuangMyCarInfoAdapter` over the whole list with its location listener and sets it on the recycler view. Replacing the adapter resets the RecyclerView, so every load-more throws the user back to the first item. Page 1 still needs the new adapter, because that is where the listener gets attached and where a refresh starts over.

For later pages I only need to tell the existing adapter that its data changed. The adapter holds the same `list` instance, so when `pageNum > 1` and `recyclerView.getAdapter()` is non-null, I call `notifyDataSetChanged()` and return early. I do this after the visibility toggle so that logic still runs. The null check falls back to creating the adapter if page 1 never set one. A range-insert notify would be finer-grained, but the full notify is simpler and is enough to keep the scroll position. A test should load page 2 and check that the adapter instance stays the same, that the item count grows, and that the scroll position is kept.